The search results list no longer lines up with the listing model and the hide-feedback callback it depends on. The listing's hidden state now goes by `isHidden`, and the feedback description is now always present. Hiding a listing, restoring it and submitting hide feedback must keep working and keep building.

Today `updateHideListingSuccessful` sets `listing.hidden = true` on the listing instance and redraws the row with `adapter.notifyItemChanged(position)`. The restore path sets `hidden` back to false, clears `isHideFeedbackSubmitted` and notifies the row the same way. The `onHideFeedbackSubmitted` override takes `reasonDescription: String?`. The listing model probably now exposes the hidden flag as `isHidden`, in line with `isShortlisted` and `isViewed` in the adapter. The feedback listener probably now declares the description as non-null. If so, the old property access no longer resolves. Kotlin also requires an override's parameter types to match exactly, so keeping the nullable type would break the override.

I follow those names and make the parameter non-null instead of adding shims. The in-place mutation plus notify-by-position stays as it is, because a diff would see the same instance and miss the change. I still need to check that `sendHideListingReasonSubmitted` accepts a non-null description. A test should pin three things: hide sets `isHidden` and redraws the row; restore clears both `isHidden` and `isHideFeedbackSubmitted`; feedback submission marks the adapter item and sends the event with the description.